The password-change coroutine no longer compiles now that BaseActivity and YunoCalendarBaseActivity are generic base classes, each taking a binding type and a view-model type. The casts it uses to hide the progress indicator, show the success dialog and report errors must work with these generic classes again, so that changing a password still behaves as before.

UpdatePasswordCoroutine sends the update request on the IO dispatcher. It then casts the view model's activity to a nullable BaseActivity to hide progress and show the success dialog through ChangePasswordDialogListener. On failure it casts to YunoCalendarBaseActivity to call showError. Both classes now take two type parameters, the binding and the view model, so the bare raw-type casts no longer compile. Here the coroutine only needs hideProgress, showDialog and showError, so the binding and view-model types don't matter. I'll use star projections, BaseActivity<*, *>? and YunoCalendarBaseActivity<*, *>?, which match the casts elsewhere, such as ReferralFormViewModel.

Behaviour stays the same. Casting to a nullable type with ?. still does nothing when activity is null, and it still throws ClassCastException if activity is some other non-null type. ResetPasswordCoroutine needs the same edit. A test should run the coroutine with a ChangePasswordActivity as activity and check that progress is hidden and the dialog appears on success. A second test should make the repository throw and check that showError gets the exception.